The click listener for the finance home screen is hard to read. Every branch of its switch copies the fragment field into its own numbered local variable before using it, and the constructor parameter has a long name that doesn't match the field it fills. Please tidy this so each branch uses the fragment directly and the constructor parameter shares the field's name. Click behaviour must stay exactly the same for every type: the same screens open, the same URLs are passed, and the same fallback runs on error. The goal is code that is easier to maintain and review.

Right now the listener stores a `type` int and a `FinanceMainHomeFragment` in final fields. `onClick` switches on `type`. Case 0 starts `TestimonialActivity` from the fragment's `context`. Case 1 starts `TrendingNewsListActivity` from the fragment's `activity`, but only when `trendingNewsList` has more than zero items. Case 2 looks up a package, picks a social page URL and opens it, and on any exception opens an empty URL and prints the stack trace. Cases 3 to 5 and the default each open an empty URL through `AppUtils.openUrl`. Every branch starts by copying `this.fragment` into a fresh local named `financeMainHomeFragment` through `financeMainHomeFragment7`. Those copies add nothing, because the field is final and is never reassigned.

The fix is to drop those locals and read `fragment` directly. In the constructor I rename the parameter to `fragment` and assign it with `this.fragment = fragment`. Inside `onClick` no local shadows the field anymore, so a bare `fragment` refers to the field. I could have kept one local hoisted above the switch, but that still duplicates the field for no reason. Referring to the field directly is the smallest and clearest form.

Behaviour has to stay the same, so I leave every other local exactly as it is: `context`, `intent`, `arrayList`, `activity`, `appContext`, `packageManager`, `socialPageUrl`, `fallbackContext`. The size check in case 1 stays the same, so an empty list still does nothing. In case 2 the outer try/catch and the inner package lookup keep their structure. The catch branch still calls `requireContext()` on the fragment, so a detached fragment can still throw there, just as it does today. Since the field is final and read on the main thread, reading it once per branch or several times gives the same object. Order of evaluation does not change anything either.

No other file needs to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. I should still search the project for any reflective or named-argument use of the old parameter name, though that is unlikely to exist.

A test should pin down that each type still does what it did before. Type 0 and type 1 (with a non-empty list) should start the expected activity classes. Type 1 with an empty list should start nothing. Types 3, 4, 5 and an out-of-range value should each call `openUrl` with an empty string. For type 2, one case should cover a package that is present and one a package that is absent, and the test should check that the exception path still falls back to an empty URL. A Robolectric or instrumented test with a mocked fragment and a stubbed `AppUtils` would cover this without the network.